When a user scrolls through a recharge or consumption record list and loads a later page, the server may answer with the success code 551001 but no rows. Today that wipes the screen to the empty page, even though earlier pages already showed records. What I want is this: page 1 with no rows still shows the empty state, but a later page that comes back empty keeps the rows already loaded and simply stops offering further pull-to-load. Otherwise users lose their history view just by scrolling to the end.

In RechargeRecordPresenter there are three request callbacks. They handle the recharge treasure (new and old) and the find-all-consume-by-type query, and each treats a 551001 reply the same way. When the bean is null or CheckUtil.isEmpty(bean.columnList) holds, it calls iView.setPullablePageEmpty(null) and never checks which page was asked for. On page 1 that is right. On a later page it is the bug: an empty tail page makes the whole list look empty, so the user loses rows they had already seen.

The view already exposes getPageNo() and setDownEnabled(boolean). The page-number check therefore belongs at the point where the empty result is handled. On page 1 the existing empty page with a null message stays as it is. On any other page the presenter should call setDownEnabled(false) and leave the list alone. I don't want to move this into the view or change how the 551018 branch works. The existing comment notes that 551018 on page 1 uses a string resource, and that is a separate path. Here I only change the empty-success case, and I update the comment so it says the null-message empty page is for page 1 only. TransactionListPresenter has the same pattern and gets the same treatment, so the two screens behave alike.

A test should pin down four things for each of the three callbacks. With getPageNo() returning 1 and an empty or null columnList, setPullablePageEmpty(null) is called. With getPageNo() returning 2 and the same data, only setDownEnabled(false) is called and the empty page is not. A null bean on a later page also takes the setDownEnabled(false) path. Non-empty results are unchanged.